The game no longer compiles against the current libGDX release. Several APIs it uses are gone: the rectangle and circle-rectangle overlap helpers on Intersector, the Vector2 tmp()/mul() pair, the GL10 constants and BitmapFont.setScale. The ball, paddle and menu screens should build and behave as before, with movement, collisions and touch handling unchanged, so the project can stay on a maintained libGDX version.

In Bola, the ball checks collisions against piper obstacles, blocks and the paddle with Intersector.overlapRectangles on Rectangle pairs. update moves the ball by velocidad.tmp().mul(delta), where tmp() hands back a scratch vector so the velocity itself is not scaled. Neither call exists in the newer libGDX. The overloaded Intersector.overlaps(Rectangle, Rectangle) is the drop-in for the rectangle test. For movement I'll use velocidad.cpy().scl(delta). cpy() allocates each frame, but it keeps the velocity untouched the same way tmp() did, and it avoids sharing a static scratch vector. The scoring and the "true on every overlapping frame" behaviour of the paddle check are meant to stay exactly as they are, so I only swap the calls.

The same migration runs across the project. Barra gets the same update and overlap swap. The screens move from GL10 to GL20 for glClear, and their touch tests switch from overlapCircleRectangle to the Circle/Rectangle overlaps overload. The scores screen needs font.getData().setScale, and its batch gets a 1024x750 ortho projection so the layout fits. A quick test should confirm the ball's position advances by velocity times delta while the velocity is unchanged, and that block hits still award the same points.